The consistency check for the employment location choice model validates the SUB_MODEL_ID values in its coefficients and specification tables against the development type ids. For this model, a sub-model corresponds to an employment sector, not a development type. Because of that, the check flags valid sector-based sub-models as errors and lets through ids that match a development type but no sector. The check should instead accept exactly the ids of existing employment sectors, in both tables, so that bad input data is reported correctly.

Right now the checker in EmploymentLocationChoiceCoefficients first checks both tables for unused EQUATION_IDs. It then runs a SELECT over TableNames.DEVELOPMENT_TYPES and collects each DEVELOPMENT_TYPE_ID into a HashSet. Finally it calls Check_Coefficients.check_for_valid_ids_in_table on both the coefficients table and the specification table, checking SUB_MODEL_ID against that set. The comments say the same thing: SUB_MODEL_IDs should refer to development types. That is the wrong reference set. The employment location choice model is split by sector, so its sub-model ids are sector ids. The cause is probably a copy of the check written for a model whose sub-models really are development types.

The fix keeps the structure exactly as it is. It is one query, one set, and the same two check_for_valid_ids_in_table calls, so the reporting and message format stay the same. I query TableNames.EMPLOYMENT_SECTORS and read the SECTOR_ID column. I considered whether sub-model -1 should be allowed here as a "no sub-model" marker, the way the land price tests use -1. This method has no special handling for -1, so I leave that behaviour as it is and don't mix it in with this fix. I rename the set to sector_set and update both comments so the code says what it actually checks. I still need to confirm that the sectors table and its SECTOR_ID column are spelled exactly this way in the schema. I should also check whether any sample database relied on the old check.

A test in the same style as the land price checks test would build a small database from a code comment. It would have one table row whose SUB_MODEL_ID is a valid sector id but not a development type id, and that row should produce no error. It would have another row whose id is a development type id but not a sector, in each of the two tables, and each of those should be reported.